Two tests that check the base service result codes and the monitor result codes build their small lists of codes with a separate add call per constant. This is wordy and makes the code set harder to read at a glance. Each list should be written in one line, with the same constants in the same order. What the tests check must stay exactly the same.

In baseServiceTypesAndResultCodesAreDistinct I build an ArrayList and add AidlConstants.SUCCESS, FAIL and PARAM_ERROR one at a time. The monitor test does the same with MonitorConstants.SUCCESS, FAIL and ERROR. These lists are fixed literals, so Arrays.asList says the same thing in one line. I need the explicit Object type witness. The constants are probably primitives, so plain asList would infer a List of their boxed type, and that cannot be assigned to List<Object>, which is what the variable is declared as and what assertDistinct likely expects. I also need to import java.util.Arrays.

The one case to check is whether a fixed-size list is ever changed. In the monitor test, failTypes.retainAll(codes) only reads codes. The list that shrinks is failTypes, which still comes from constants(MonitorConstants.class, "FAIL_TYPE_") and so is probably still mutable. Neither codes list is changed after it is built, so asList's fixed size is fine. The ArrayList import should probably stay, because the constants helper likely still uses it. I should confirm that before touching imports. No new test is needed. The existing assertions, including assertEquals(1, failTypes.size()), should pass exactly as before.